When several messages of one local message type are sent to the watch, for example weather reports where some hours or days lack values, only the first message's definition goes out. Later data records whose fields differ from it can be misread. Every data record should match its definition byte for byte.

The loop over fitMesg sends a MesgDefinition only for the first message of each local type, found by matching `b()` against localMsgType. When data is chunked into payloads, each message still writes itself with `w(bytes)`. That probably writes the message's own fields in its own sizes. If a later weather conditions or alert message has fewer fields, a different string length, or a field of another type, its bytes no longer match the definition already on the wire, and everything after it is misparsed. One fix is to emit a new definition whenever the field layout changes, but that costs payload space and changes how remainingDefinitions are queued.

Instead I'll keep a map from local number to the definition created for it. Each data record is then written through a new `Mesg.w(os, definition)`. That method writes exactly the listed fields at the listed sizes, cuts or pads values, and fills a missing or mismatched field with its invalid value. `definitions.getValue(o())` relies on `o()` returning the same local number used as the key (the name is unclear). Every local type gets an entry in the first loop, so the lookup should not fail. A test should send two messages of one local type with differing fields and check that the second record's length and field bytes follow the first definition, with invalid fill where a field is absent.